Opening a downloaded document from the document view can fail or crash because the viewer intent is launched from whatever thread finishes the work, which is sometimes a background thread. The viewer should always open reliably. If no app can handle the file, the user should still see the "No app can open this document" message.

Right now the method that builds the ACTION_VIEW intent (setting the data, a MIME type taken from the file extension, and the read-URI grant flag) calls activity.startActivity straight away on the calling thread. The caller is probably a download or API callback, so it can run off the main thread. Starting an activity from there is fragile. Related code, such as the approvals dialog loader, is being moved onto the UI thread for the same reason, so I want to handle this path the same way.

I'll keep building the intent where it is, since that is pure data, and wrap only the startActivity call and its ActivityNotFoundException fallback in activity.runOnUiThread. The catch has to stay inside the posted runnable. Otherwise the exception would be thrown on the UI thread where nothing catches it. UiHelper.showToastOnUi can stay as it is, because it is already called from the UI thread and should handle that fine. A test should check that the launch happens on the main looper and that a missing handler app still produces the toast instead of a crash.